The order-confirmation screen has a misspelled field, `addtTv`, for the TextView that shows the delivery address. The typo makes the code harder to read and search. Rename the field to the intended spelling everywhere it is used, including the view binding. Behaviour must stay exactly the same, and the build must keep compiling.

The activity binds the address TextView with R.id.ukconfirm_add_tv to a field called `addtTv`. That stray "t" is just a typo. Other view fields such as `nameEt`, `phoneEt` and `kmTv` follow a short pattern, so the address one should be `addTv`. In this class the field is written in two places. One is the reply handler, which writes region_name plus address once both are non-empty. The other is the address-selection path, which writes the chosen address's region name and address. Both also update `tv_adress`. That name looks misspelled too, but I am leaving it alone to keep this rename narrow.

The catch is the ButterKnife binding class. ConfirmActivity_ViewBinding assigns `target.addtTv` in bind, nulls it in unbind, and carries the name in its error-message string. It has to change together with the activity, or the project stops compiling. I will also search the project for any other references to `addtTv`. There is no new logic to test. A successful build plus opening the screen and checking that the address text still shows is enough.